The Robolectric test harness that drives the app like a user (the Device helper and the step scripts) cannot yet turn the device. It cannot double-tap the toolbar title image. It cannot tell whether a screen's toolbar home button is the drawer toggle or the back arrow. Because of this, tests cannot check that sections keep the drawer toggle and other screens keep the back arrow across a rotation. They also cannot check that a double tap on the title image scrolls the list to the top, or that the video player goes immersive when turned. The harness needs these user actions and checks, and scripts should be able to ask for "rotate" and "top".

Device currently keeps a stack of activity controllers and offers static helpers like click and idle. Its describe output already reports the toolbar title image and the extras shown. It has no notion of orientation, no multi-touch gesture beyond a single click, and no way to see which home indicator a NavigationActivity is showing. The toggle lives in NavigationActivity's private mToggle field, an ActionBarDrawerToggle, and the library exposes no getter for it that I can rely on. So I read the field reflectively and ask isDrawerIndicatorEnabled(). Reflection is brittle, so any ReflectiveOperationException becomes an IllegalStateException. That way a renamed field fails loudly instead of quietly returning false. I make this helper public static, because tests will call it directly on device.current().

For rotate, I look at the current activity's configuration orientation and flip it with RuntimeEnvironment.setQualifiers, using "+port" or "+land". Then I call configurationChange() on the top controller in mStack and idle. Using the controller's configurationChange, instead of hand-rolling a recreate, means Robolectric respects the manifest's configChanges. An activity that handles rotation itself keeps its instance. Others are recreated from saved state, which the navigation test checks with assertNotSame. The video player test relies on the handled path to apply immersive flags. One edge case: rotate assumes a non-empty stack, and callers are expected to have launched first.

For doubleTap, I feed the view four MotionEvents built from one downTime: down and up at 0 and 50 ms, then down and up at 150 and 200 ms, all at (5,5). These are close enough in time for a GestureDetector to treat them as a double tap. I dispatch through onTouchEvent, not performClick, because the title image's listener is probably gesture-based rather than a click listener. Then I idle so any smooth scroll settles.

Steps needs "top" mapped to a doubleTap on the library's toolbar_image id, and "rotate" mapped to device.rotate(). describe should also append "drawer toggle" or "back arrow" for NavigationActivity screens, so failure messages show the state. Tests should pin down the following. A section shows the toggle. A pushed article shows the back arrow, keeps it after rotation on a new instance, and gets the toggle back after going home. After a double tap, the first visible item is position 1 at top 0, because the top ad row collapses. The video player's decor flags include fullscreen and hide-navigation after rotation.